When the marquee resumes auto-flipping, it sometimes skips an item. If the next child view already shows the item that should come next, it gets bound again with the item after it, so one entry is never displayed. Resuming should show every item in order.

Right now, when auto-flipping starts, the code sets autoFlipping and then calls showViewAfter(getCurrentViewPosition()) without any condition. That binds the following child view to the next item and moves currentIndex on. The catch is that the next child (views[(position + 1) % views.length]) may already be tagged with currentIndex, meaning it already holds the next item, probably because an earlier bind ran before flipping stopped. Binding it again moves it one item further, so the item it held is never seen.

I'll check the tag on that child first. I call showViewAfter only when the tag is null, when it differs from currentIndex, or when currentIndex equals the current view's tag. That last case is the single-item wrap, which the autoFlipping check below still has to handle. I prefer this to resetting the tags, because the existing bind is already correct. A test should start, stop and restart flipping and confirm that no item index is skipped, including the null-tag first start and a one-item list.